Chart and quote views resolve their themed colors through cryptic skin-manager calls whose intent nobody can read at a glance. Reading a color, checking night mode, or registering for skin updates should go through clearly named calls. That way the theming code is easy to understand and maintain.

In this presenter, the three color fields are initialized with b_2.b().a(R.color.…). That means an opaque class in cn.feng.skin.manager.d, a getter named b, and an overloaded a. Elsewhere the same a is used for getColor, for the night-mode check (the no-arg form), and for attaching an ISkinUpdate. b(this) detaches it. It is unclear what each call does without reading the skin manager itself. I am switching the call sites to cn.feng.skin.manager.loader.SkinManager with getInstance(), getColor, isNightMode, attach and detach. I am not wrapping the old calls in a local helper, because that would hide the problem in one more layer instead of removing it.

The behavior should stay identical. The same R.color ids are read at the same moments, here at field initialization before initColors2 runs. Every other user has to move in step: ColumnChartPresenter, GChartDescribeView, DataAccMarkView (fully qualified) and QuotesHeaderView. The import must change too. Tests should confirm that colors resolve the same in day and night skins.